The SOAP client classes are hard to read and maintain because the shared service base class gives its core operations single-letter names. These operations set the service path, build a request for an operation, add a named parameter, and send the request. Every client, including the 2009 and 2014 ICS API framework clients, the instant messaging service and the communication log service, calls them. A reader can't tell what a call does without opening the base class. I want these operations to have descriptive names across every client, with no change to the requests sent or the responses returned.

Today each client's constructor calls n() with a service path, such as "/api/services/IcsApiFramework". Each operation then follows the same steps. It calls c() with the operation name, the namespace and the operation name again, plus null, and gets back a SoapMessage. It takes that message's c element as the body and calls b(body, name, value) once per parameter, except those appended through DomHelper. It sends the message with i() and parses the first child of the returned message's b element. In the 2014 framework client, the operation name passed to c() is always equal in the first and third positions. The values passed to b() include strings and, in setSessionTimerValue, an Integer, so b() probably has overloads or takes a broad type.

The problem is only naming. n, c, b and i say nothing about their roles, and b is worse: the instant messaging and communication log services run their work in inner classes that override their own no-argument b(). Those inner classes must write InstantMessagingService.this.b(...) or IcsCommunicationLogService.this.b(...) to reach the parameter helper. That is easy to misread as a call to the inner method. The names I plan to use are setUrl for the path, newRequest for building a message, addParameter for appending a value, and invoke for sending. They describe what each call does.

I could add descriptive wrapper methods that delegate to the short ones and leave the existing calls alone. That would give two names for every operation and leave the confusing calls in place. Instead I rename the methods on SoapService and update every call site in one pass. Any call I miss then fails to compile. For addParameter, every overload of the old b has to move together. Renaming only the String form would leave the Integer call in setSessionTimerValue without a matching method. The fields on SoapMessage, the request's c and the response's b, keep their current names for now. Renaming them would touch the same lines again and belongs in a separate step. The inner classes' own b() overrides also stay as they are, because they implement something outside this rename.

Behavior must not change. The request element names, namespaces, parameter order and path strings all stay exactly as they are. The null handling stays too: if the reply body has no first child, the cast yields null and the parse method returns null. If that first child is a non-element node such as whitespace text, the cast still throws.

Beyond the four classes I know about, other SoapService subclasses probably call these methods as well. The compiler will find them. I need to check that the base class lives in code we can edit, since it sits under com.neurospeech.wsclient. Several comments still refer to the old names, for example "pass it to i()", "rather than this.b" and "the path passed to n". They should be reworded so they don't point at methods that no longer exist.

A test should pin down that the generated SOAP is unchanged. Using a fake transport, it should call login on the 2014 framework client and confirm the body. The body's element should be named login, use the 2014 namespace, and hold loginName, password and applicationName in that order. The request should go to the framework path. A second case should cover setSessionTimerValue with an Integer value. A third should cover a reply body with no children, which must still return null.